Video frames from the embedded player are converted for Compose by building a mutable Skia bitmap, allocating native pixels and installing the copied bytes on every frame. This per-frame path is heavier and more fragile than it needs to be. Each decoded frame should become one immutable, self-contained image that Compose can show without the frame changing under it.

In `display`, the render callback copies the vlcj buffer into a fresh `ByteArray` of `width * height * 4`. It then creates a Skia `Bitmap`, calls `allocPixels` with a BGRA_8888 opaque `ImageInfo`, calls `installPixels(bytes)`, and posts `bmp.asComposeImageBitmap()` to the Swing thread. That means a mutable bitmap is built per frame, and Compose draws whatever that mutable object holds. The allocate-then-install steps are extra work, and it is probably unclear who owns the pixel memory or how long it lives. I would rather hand Compose an immutable raster. `Image.makeRaster` takes the same `ImageInfo`, the byte array and an explicit row stride of `width * 4`, which matches the tightly packed copy already made. `toComposeImageBitmap()` is the matching conversion for an `Image`. The `Bitmap` and `asComposeImageBitmap` imports then go away.

The stride assumes no row padding in the buffer. That holds only if the buffer format set up elsewhere in this class really is packed 32-bit at `width` pixels per row, which I should confirm. The `dw`/`dh` arguments are still ignored, as before. A test should feed a known BGRA byte array through the same conversion. It should check that the resulting `ImageBitmap` has the expected width and height and that a sampled pixel keeps its colour. It should also check that a frame posted earlier keeps its own contents after a later one is built.